On the evaluate-task screen, submitting only sends the stars and notes for rows that are visible on screen at that moment. Ratings or text given to items that have since scrolled off are lost. Every item the user rated or commented on should be posted, whatever the scroll position.

Right now the submit code in EvaluateTaskActivity loops over mListView.getChildCount(). It offsets into mData by getFirstVisiblePosition(), then reads the RatingBar and EditText straight from each child view. A ListView keeps views only for the visible rows and recycles them, so rows that are off screen have no view to read from, and those items never reach the request. The fix is to keep each row's state in the model. The adapter holds one FlowEvaluateResultCheck per row in mData, so I'll give that class a float rating and a String content, plus getters and setters. Content starts as "" so a row nobody typed into never yields null for trim().

The adapter has to write these fields as the user acts. Both rating listeners call setRating, and the text watcher calls setContent. The watcher is attached only once per holder, so it can't capture the row position. The holder will keep a position field, set on each bind, so a recycled view writes into the correct item. Submit then walks all of mData. Read-only mode still posts an empty list, and star-only items with 0 stars are still skipped.

A test should rate items, scroll them out of view, submit, and check that every rated or commented item is in the request. It should also check that recycled rows don't mix up their values.